The binding class for the item_advice_content layout in com.evvotia.common.databinding still relies on the standalone binding.ViewBinding interface, the binding.ViewFinder lookup helper and a ResourceIds class for its layout and view ids. Sibling bindings in the same package are being brought onto AndroidX view binding and the module's generated R class. This class should follow, so that all bindings share one contract and one id source. Behaviour must not change: the same views, the same lookup order and the same missing-view error.

Today ItemAdviceContentBinding implements binding.ViewBinding. Its inflate method inflates ResourceIds.layout.item_advice_content with attach set to false. It then adds the root to the parent by hand, and only when attachToParent is true. bind looks up five children in a fixed order: btn_advice_item_state, btn_advice_more, iv_advice_item_state, tv_advice_item_header and tv_advice_item_short. Each lookup goes through ViewFinder.findChildViewById. Inside the labelled missingId block, a null result breaks out with id still holding the id that was just tried, so the error names the first absent view.

The need here is consistency, not a bug. The other bindings in this package are moving from several differently named ad-hoc packages (binding, viewbinding, bindings) to androidx.viewbinding.ViewBinding and ViewBindings. They are also replacing ResourceIds with com.evvotia.common.R. If this class stays on the old contract it is the odd one out. Any caller that expects the AndroidX interface, for example to call getRoot generically, would not accept it.

The least invasive route is to switch the imports and replace each reference in place, leaving the control flow alone. I could rewrite bind with plain findViewById and casts, but ViewBindings.findChildViewById is the AndroidX counterpart of the current helper. Using it keeps every call site the same shape. This file currently relies on the generic return type without a cast, and probably does so safely, because the AndroidX method is generic in the same way. Some siblings cast explicitly, and there is no need to add that here. The class name in the implements clause stays ViewBinding, so only the import changes meaning. I should still check that getRoot's signature satisfies the AndroidX interface.

Edge cases stay as they are: a null parent with attachToParent true still throws at addView, and the lookup order still decides which id is reported. The module has to declare the androidx.viewbinding dependency, which I still need to look at. Once nothing references ResourceIds, it may be deletable.

A test should inflate the layout and assert that all five fields are non-null and that getRoot returns the inflated view. It should also bind a root missing, say, btn_advice_more and tv_advice_item_short, and check that the error names btn_advice_more.